The cart and product screens have accumulated naming and small syntactic clutter that makes them harder to read and maintain. In the stock cart's submit handler, the container layout is called `llall`, the report URL variable is named `newTestResultUrl` even though it posts a stock report, and there are redundant casts in parentheses and a needless `toString()` on a value that is already a String. The same kinds of leftovers appear in sibling activities. I want a behaviour-preserving cleanup: clearer names, no redundant calls or stray semicolons, and no change to what any screen does.

In the stock cart submit handler, the code looks up the `ll_container` LinearLayout, stores it as `llall`, and walks each category block. Child 0 of each block is the header, so product rows start at index 1. For each checked row it reads the id, product name and quantity through casts like `((TextView) (viewProduct.findViewById(...)))`, with one pair of parentheses more than it needs. The empty check calls `quantity.toString().length()`, but `quantity` is already a String, so that `toString()` does nothing. Further down, the worker thread builds the reportStock URL in a variable called `newTestResultUrl`, which is probably a name left over from another screen and now misleads the reader. None of this is a bug. It just makes the code harder to follow.

I'll rename `llall` to `container` to match what the order product screen already uses, and rename the URL variable to `url`. I'll drop the extra parentheses around the `findViewById` results and the redundant `toString()`. I'm keeping the indentation and line-wrapping as they are rather than reflowing the deeply nested block. A reformat would bury the real edits and make review harder.

The same cleanup applies in the sibling activities. Those include the `producCount`/`quantityInit` naming in the order product screen, the `yesterdayQuqnt` typo and `toString()` in the order cart, and the double semicolons in the sale cart. Every reference to a renamed variable has to move with it, including ones captured by anonymous listeners and threads. The rename must not shadow anything in the enclosing scope. The quantity check is unchanged: `quantity == null` still short-circuits before `length()` is called. There's no new behaviour to test. A manual pass through submitting a stock cart with checked, unchecked and empty-quantity rows should show the same toasts and the same posted fields as before.